In ScanGraphicBase, the method that builds the scan frame rectangle is hard to read. A local named `right` actually holds the box width, not a right edge, and the comment and RectF math repeat that misleading name. Rename it so the code says what it means, without changing the rectangle produced.

Right now the method computes `right` as the canvas width minus 4dp. It never uses it as a right coordinate, though. It halves it around `eraseCenterX` to get the left and right edges, so the value is really the rectangle's width. A reader sees `eraseCenterX + (right / 2f)` and will likely suspect a bug. The comment makes this worse by saying the rect is "right wide". I will rename the value to `boxWidth` everywhere it appears, including the comment's worked example: 400px at 2px per dp gives 392 wide, spanning 4 to 396. I will also return the RectF directly instead of first storing it in a throwaway `rect` local.

This is a pure refactor. `top`, `bottom`, the centring and the dp offsets stay exactly as they are, so the resulting rectangle must be identical. A test only needs to confirm that for a known canvas size and density the rect is still inset by 2dp on every side.